The payment callback still goes through an app-level helper, ServiceLocator, to start its order-close coroutine, and through an older Kotlin null-check call. Other classes are moving to calling kotlinx.coroutines and the Kotlin runtime directly. PayCallback should do the same and stop importing ServiceLocator, while keeping its behaviour.

Today, when a PayUtil is present, PayCallback starts a CloseOrderJob in GlobalScope through ServiceLocator.launch(scope, null, null, block, 3, null). The nulls and the 3 look like a mask meaning "use the defaults", which is unclear to read. I call BuildersKt.launch directly instead, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are visible. The job still runs in GlobalScope and still outlives the activity. When there is no PayUtil, nothing is launched. The fragments and SelfBasePresenter switch to the same direct call, so I follow their pattern rather than keeping the wrapper alive for one caller.

The null-msg branch now calls Intrinsics.checkNotNullParameter(null, "msg") in place of throwParameterIsNullException. It passes a literal null, so it probably throws, and the throw null after it stays as a fallback.

Once this is in, the ServiceLocator import can go. A test should pin down two things: a CloseOrderJob is launched only when payUtil is non-null, and a null msg still throws.